The 2.1-to-2.2 migration helper produces "unnecessary cast" compiler warnings in several places. The spots are where it reloads a written-out document as an EMF model, and where it reads data store URLs or trigger entity names from policy property bindings. The casts add noise and hide warnings that matter in a class that is already busy with DOM and model rewriting. I want these redundant casts gone so the class compiles cleanly. The migration must behave exactly as it does now: same models loaded, same URLs rewritten, same trigger entity handling.

The migration helper takes the same approach in several methods. It writes a DOM to a ByteArrayOutputStream with RestHelper.writeDocument, then reloads the bytes with EcoreUtils.loadModel, passing a target class. This happens for an ExecutorServiceRequest, a Service and a logical Package. The loaded object is then cast to that same class. Elsewhere it pulls a BaseJavaTypePropertyBinding off a policy property and casts getValue() to String. This happens for the dataStoreURL input property in two places and for the trigger entity binding. It also casts an entry from MapPropertyBinding.getValueMap() to String when it reads the "org.eclipse.datatools.connectivity.db.URL" key.

The warnings come from those casts. loadModel already takes the class object as a parameter, and it probably returns a value typed by that class, so casting the result to the class just passed adds nothing. The same probably holds for the bindings. BaseJavaTypePropertyBinding's getValue() and MapPropertyBinding's getValueMap() seem to already expose String values at the declared types used here, so the String casts are redundant. Before removing them I still need to check the signatures of loadModel and both binding types. If any of them returns Object or a raw type, dropping the cast would break the build rather than clean it up.

I am removing only the redundant casts. The casts that are still needed stay as they are. These are property.getBinding() to BaseJavaTypePropertyBinding and MapPropertyBinding, and getAccessPlan() checked with instanceof against ServiceAccessPlan. getBinding() returns a more general binding type, so those downcasts still carry information. The @SuppressWarnings("unchecked") annotations on the binding declarations also stay. Whether they are still needed is a separate question, and changing them here would widen the change for no gain. I considered adding local helper methods for "load this model" or "get this string value". That would be more code than the casts it replaces, so I am not doing it.

Behaviour should not change. A cast to the static type already known to the compiler is a no-op at runtime. Null results still flow through: the url != null and triggerEntity != null checks remain, and the replace of "../../../../server/database/optim" with "../shared/server/database/optim" is unchanged. One subtle point is generics. If any of these values comes from an erased generic, the explicit cast and the compiler's implicit checkcast both fail at the same point with a ClassCastException. Removing the explicit cast therefore does not alter failure behaviour either.

Nothing else needs to change. I am only removing casts in this class, and I am not touching EcoreUtils, RestHelper, PolicyModelHelper or the binding types. I should still recompile this class and check that no new raw-type or unchecked warnings appear where the casts used to be.

For tests, the existing migration tests for this helper should pass unchanged. The most useful thing to pin down is the URL rewriting. A policy whose dataStoreURL input property contains "../../../../server/database/optim" should come out with "../shared/server/database/optim". A map binding whose "org.eclipse.datatools.connectivity.db.URL" entry contains the old path should be rewritten the same way. A trigger entity value containing "/Package1/" should still be handled as before. A round trip through the request, service and package migrations should still load the expected model types.